In the product specification selection list, a spec group that has no items can show the option tags of another group. When views are recycled or groups are rebound, stale tags stay on screen and can be mistaken for valid choices. An empty group should show no tags.

In convert, mVals is a field on the adapter. It is filled only when typeBean.getGoodsTypeSpecItemList() is non-null and non-empty. When the list is null or empty, nothing resets mVals and nothing touches mFlowLayout. So mVals still holds the previous group's values. A recycled row can also keep the tag views from whatever group it last showed. The result is leftover options under the wrong spec name.

I want to clear mVals to null at the start of each convert and, in an else branch, call removeAllViews on mFlowLayout when the group has no items. That fixes the state at the source instead of guarding every later read. I still need to check how mFlowLayout is obtained in this method, so I know the else branch clears the current row's layout. A test should bind a group with items and then an empty group to the same holder, and assert that the flow layout has no children.